AvatarImageView reads its styled attributes through a resource class imported from the unnamed package, and that class does not match the app's generated resources. The view should read its styleable attributes from the app's own generated resources, so the custom attributes set in layouts are picked up.

Right now readAttributes calls context.obtainStyledAttributes with ResourceTable.Styleable.AvatarImageView, imported from unnamed. The styleable the view needs is generated under the app package mobi.evtalor, so the reference should be R.styleable.AvatarImageView with R imported from mobi.evtalor. That is the standard Android resource lookup, and I'd rather use it directly than keep a separate table that can drift from the generated ids. The attributes are still read by raw index (textSize comes from index 3), so those indices have to keep matching the order of the declared styleable. That needs a look, or better, a switch to the generated R.styleable constants later.

Another class in the unnamed package also has to import mobi.evtalor.R, so the package-wide change is not confined to this file. The change is ready when it builds and when a test inflating the view from XML sees the custom text size and colours applied.